The mini-program QR code response exposes its result through an accessor called getJson, but the value it returns is the QR code path taken from the "url" field, not JSON. The misleading name confuses callers. It should be named for what it actually returns.

In EventManager, the LiteAppQrCodeResponse branch casts the callback to IBaseRequestCallback<String> and passes it the result of getJson(). That accessor simply returns the qrCodePath field. Per its doc comment, the field holds the "url" value read in parseJsonData, and it starts as "" so callers never get null if parsing fails. The name getJson suggests raw JSON, which is wrong. Anyone reading the callback site would assume the success payload is a JSON string to parse.

I'm renaming the accessor to getQrCodePath to match the field, and updating the field's comment that mentions getJson. The value, the "" default and the callback type all stay the same, so behaviour doesn't change. Other callers of getJson probably exist and still need a search, because any I miss won't compile. A test should confirm that the callback receives the parsed url and gets "" when parsing fails.